On the personal settings screen, a user with no avatar set gets the wrong state for the change-password row: it stays at its layout default no matter how they logged in. That row should always follow the stored login type. Separately, the QR code popup should open over the real activity window rather than a detached view.

Right now, when `userInfo.getAvatar()` is empty, the method returns early. That skips the code below it, which reads `last_time_login_type` from SPUtil and hides the change-password row when the value is 2, or shows it otherwise. So for users without an avatar, the row keeps whatever visibility the layout gives it. The fix is to put the Picasso load inside a non-empty check instead of returning. The nickname still gets set either way, and the visibility logic then runs for every user. A test should cover an empty avatar with login type 2 and check that the row is hidden, then the same with another type and check that it is shown.

In the `ll_my_qrcode` click handler, the popup's anchor comes from inflating `activity_personal_settings` again. That view is never attached to a window, so `showAtLocation` has no real token to anchor to, and inflating a whole layout for this is wasteful. Using `getWindow().getDecorView()` anchors the popup to the window that is actually showing, centred as before.